The activity log test still carries a header saying it has to move into the test sources later, and it skips the step a real launch performs after guest login. It should run as a normal test and set up the signed-in state the app really has when the widget log is sent.

Today widgetLogIsSentAndDropped logs in as a guest through GuestLoginUseCase and goes straight to LogManager.sendWidgetActivityLog. On a device the splash then calls GetUserInfoUseCase, which probably stores the user id that the log path relies on. Without that call the test may send a log with no user id, or fail for a reason unrelated to what it checks. I will call GetUserInfoUseCase once right after the login. A short comment will say it mirrors the splash. Faking the stored id directly would bypass the real flow, so I avoid that. I also drop the header about moving the file, since the log repository and API client are now expected to compile and load.

The store test gets the same post-login call, and the test Application now initializes Firebase, so the shared setup matches a real process. The test should still assert that the widget log is sent and then dropped from ActivityLogDao, with the user info step done beforehand.